The dependency-graph wiring in `AppComponent` is hard to follow because the helpers it relies on have meaningless short names: a set-provider class, a late-bound delegate provider with a field called `a`, and two list helpers on `dco` that differ only by one letter. The comments have to explain what each call does, and it is easy to put a provider in the wrong list. The goal is wiring that reads clearly through descriptive names, with comments that match, and no change at all in how the graph is built or behaves.

Right now `AppComponent` builds its multibound sets and closes one dependency cycle using helpers whose names say nothing. Individual providers go into a presized list through `dco.bk`, and collection providers go in through `dco.bj`. The two lists are then passed to `new cvn(...)` to produce `listProvider`, `routeLoader` and `playerCache`. For the cycle, `observerProvider` starts as an empty `cvg`. After `observerInstance` is built, the code casts back to `cvg`, checks that field `a` is null, throws `IllegalStateException` if it is not, and then assigns `a`.

None of that is wrong, but a reader has to memorise that `bk` means "single provider" and `bj` means "collection provider". Confusing the two would put a provider in the wrong list and produce a quietly different set. The comments also lean on the cryptic names: one says temp7 receives the providers passed to `dco.bk` and temp8 those passed to `dco.bj`, and another refers to the field `a`. These are maintenance traps more than behaviour problems.

I plan to give the concepts real names. The set-producing class becomes `SetProvider`. The late-bound holder becomes `DelegateProvider`, and its field becomes `delegate`. The two list helpers move to `ProviderLists.addProvider` and `ProviderLists.addCollectionProvider`. I considered leaving the names alone and adding more comments at each call site, but the comments in this file already do that and still only work if the reader cross-checks letters. I also considered wrapping the old helpers in new methods inside this class. That would leave two names for the same thing and would not fix the field access on the delegate. Renaming at the definitions keeps a single vocabulary everywhere.

Everything else here must stay exactly as it is. The `presizedList` sizes stay 1 and 0, 3 and 0, and 2 and 10. Those counts still match the calls, and the comment warning that they must track the number of providers stays meaningful. The order of additions into temp8 and temp7 stays the same. The set-once check on the delegate keeps the same null test and the same exception. The comments explaining ordering constraints stay in place, for example that `routeLoader` must be built before `screenHolder` and that `playerCache` needs all twelve providers assigned first. Only their wording changes where they mention the old identifiers.

Outside this class, the definitions of the set provider, the delegate provider and the list helpers need renaming, along with their field. Any other component or generated class that calls `dco.bk`, `dco.bj`, `cvn` or `cvg`, or reads `.a` on the delegate, probably needs the same update. I still need to search the project to confirm there are no reflective or string-based references. I also need to check that moving the helpers off `dco` leaves nothing else on that class that depends on them.

A test should check that the graph still resolves the three sets with the same members: one element in the first, the three route providers in the second, and the twelve combined providers in `playerCache`. It should check that the observer cycle still resolves through `observerProvider` to the same instance `observerInstance` yields. It should also check that assigning the delegate a second time still throws `IllegalStateException`. Beyond that, a clean compile across the project is the main signal that every reference was updated.